Each parcel write path in the flight response models reads its list fields (flight segment references, applicable flights, price classes, segment references, media) by creating a new anonymous subclass of the type token at every access. That is three distinct extra classes per list field, across many models, and it adds to the app's class and method count for no benefit. I want these write paths to read their list fields without declaring any extra classes. The parcel format must not change: null still writes -1, an empty list writes 0, and elements follow in order through the shared identity map.

Right now the write method in ApplicableFlight$$Parcelable reads "flightSegmentReference" three times: once for the null check, once for the size and once for the loop. Each read builds a new InjectionUtil.GenericType with a trailing empty body, and each of those bodies compiles to its own anonymous class. Associations, Association, PriceClassList, PriceDetail and Description follow the same pattern. Description uses the raw GenericType with the empty body split over several lines.

The trailing body normally exists so a type token can capture its generic argument at runtime. Here the token only feeds the generic signature of getField, so the compiler can infer the return type, like the List the for-each loop walks. It probably carries no runtime meaning in these calls. So I plan to construct GenericType directly with its type argument and drop the body. I still need to confirm two things: that GenericType is concrete with an accessible no-argument constructor, and that getField never inspects the token's superclass. If either fails, the plain construction either won't compile or quietly changes behaviour. Caching the list in a local would cut the repeated reads too, but that reshapes every write method. Dropping the body is the smallest change that removes the extra classes.

The edge cases are the ones the comments describe. A null list must still write -1, because read maps negative counts back to null. An empty list writes 0 and nothing else. Elements are written in list order through the shared identity map, so a segment that appears twice is written in full only once. Constructing the token differently shouldn't touch any of that, but the null check and the size both depend on getField behaving the same.

The same edit is needed in every generated parcelable that uses this idiom, including the raw form in Description. A round-trip test per model should pin down three cases: a null list comes back null, an empty list comes back empty, and a populated list with a repeated element comes back in the same order with shared identity preserved.